Quote parsing loses the carbon deal mode. getCarbonDealMode() always returns 0. The value the feed sends under tag 0xf0 is written into carbonMinDealRatio, where a later 0xf1 may overwrite it. Callers need the real deal mode, and the minimum deal ratio should come only from its own field.

Right now the field parser in QuoteFieldBean handles tag 0xf0 by reading one signed byte at data[offset] and storing it in carbonMinDealRatio, then moving lOffset forward by 1. Tag 0xf1 writes the same field as a 4-byte int. So whichever tag comes later in the field wins, and the two values overwrite each other. Meanwhile getCarbonDealMode() is hard-coded to return 0, so the deal mode that 0xf0 carries never reaches anyone. The fix is to give each tag its own home. I add a byte field carbonDealMode and have 0xf0 store into it, keeping the 1-byte read and offset step. 0xf1 stays the only writer of carbonMinDealRatio. The getter then returns the stored byte.

I keep it a byte because the getter already returns byte and the feed value is one signed byte. I don't widen it to int. If a packet lacks 0xf0, the mode stays 0, which matches what callers get today. I'd probably still check any callers that treat the current 0 as meaningful. A test should feed both 0xf0 and 0xf1 in either order and confirm that each getter returns its own value.